The job category detail list hangs when the server reports a failure, or when a page comes back with more than 20 items. The first load never leaves its loading state, and load-more leaves the footer stuck. Users should see an error state on failure, and any page of 20 or more items should display normally.

Right now the first-load callback only acts when `bean.isSuccess()` is true. There it branches three ways: an empty body, a short page, and a body whose size is exactly 20. Anything over 20 falls through every branch, so no content is set and the content type never changes. A response where `isSuccess()` is false also does nothing, so the view stays in whatever state it had, which is probably loading. The load-more callback has the same gap: an unsuccessful response never updates the footer.

I'm turning the `== 20` branch into a plain else, so 20 or more shows the data and leaves the footer free to load another page. I'm also updating the comment to say so. I'm not adding a `> 20` check, because any non-short page should be treated as possibly having more. On failure, the first load sets `RequestType.TYPE_ERROR` and load-more sets `RequestFootType.TYPE_ERROR`. Tests should cover sizes 0, 19, 20 and 21, plus an unsuccessful bean on both paths.